SubmitRecordLambda in app.ui does not build. Its imports point at packages and types that do not resolve: an `androidx.lifecycle.e0_2` type and an `app.coroutine` package. The body also hands `BlockFlow` something it probably does not accept. Record submission should compile again and keep its current behaviour: the record goes through unchanged, the work runs on the IO dispatcher, and results reach the observer.

Right now the class imports `androidx.lifecycle.e0_2`, `app.coroutine.IoDispatcher` and `app.coroutine.TaskScope`. It wraps a bare `RestObjectSuspend(viewModel.repository, record)` in `BlockFlow`, runs that under `IoDispatcher.dispatcher`, and collects into `FlowValueForwarder(lifecycleOwner, 14)`. The name `e0_2` is unclear and not a real lifecycle type. The fix I'm applying to the sibling lambdas is to import `MutableLiveData` under the alias `e0_2`, so the bodies keep their names, and to write the parameter as `e0_2<*>` because it is generic. `IoDispatcher` moves to `app.coroutines`, where the other files already take it from. `TaskScope` becomes an alias for kotlinx `CoroutineScope`, so the `suspend (TaskScope) -> Unit` supertype stays readable. `LoadProfileLambda` still imports `app.coroutine.TaskScope`, so that one probably needs the same look.

For `BlockFlow`, most of the siblings pass a function reference such as `::collect` or `::invoke`. Here I'd rather pass a lambda that hands its argument, probably the flow collector, to `RestObjectSuspend` as its first constructor argument. I still need to confirm that `RestObjectSuspend` takes that argument ahead of the repository and record. A test should pin down that the record arrives unchanged, the work runs on `IoDispatcher.dispatcher`, and results reach the `MutableLiveData` with code 14.